SelectionViewModel takes its dispatcher as an opaque type, bp9, which says nothing about what it is. That makes the view model hard to construct and hard to test. It should accept a standard coroutine dispatcher so callers and tests can pass Dispatchers values or a test dispatcher directly.

Right now the dispatcher field and its constructor parameter are typed as bp9. The name is unclear and ties the view model to that specific type, even though the field is named dispatcher and sits next to a CoroutineScope. I'm retyping the field and the parameter as kotlinx.coroutines.CoroutineDispatcher, which means adding the import. The constructor's null checks on scope and dispatchers stay as they are, and so does the rest of the class. I'm not wrapping bp9 in an adapter, because that would keep the awkward dependency alive.

Whatever uses the field inside the class probably calls bp9-specific methods, and those need to be checked against what CoroutineDispatcher offers. Every place that builds SelectionViewModel, such as DI modules or factories, also has to pass a real CoroutineDispatcher from now on. A test should build the view model with a test dispatcher and check that work runs on it, for example that stateFlow emits when that dispatcher advances.